The comment model is built on a user-profile class whose field names don't fit what they hold. The comment hex sits in `email`, the comment body in `bio`, and the replies in `items`. The flags object calls the "can delete" and "can report" permissions `enabled` and `autoSync`, and its "show the actions button" check is `anyEnabled`. Anyone reading the repository, view model, fragment or tests has to remember this mapping, and the code even needs a comment to explain why deletion matches on email. The fields, accessors and doc comments should say what they actually mean, with behaviour left unchanged.

Today `UserProfile` has `name`, `email`, `bio`, `syncFlags` and `items`. The repository stores `comment.commentHex` into `email` and removes deleted items by matching `it.email == commentHex`. The view model sends `item.email` to `deleteComment` and puts `item.bio` and `item.email` into the report text. The fragment's menu shows Delete when `syncFlags.enabled` is set and Report when `syncFlags.autoSync` is set, and it shows the actions view when `anyEnabled()` is true. Signing out clears `enabled` on every item. So the names are plain mislabels, and the fix is a rename that keeps the semantics: `commentHex`, `text`, `replies`, and in `SyncFlags` `deletable`, `reportable` and `hasActions()`.

I'm renaming rather than adding a separate comment class. The class is used everywhere the comment list flows, and a pure rename keeps the shape, the null checks in the setters and the defaults identical. A fresh profile still starts with `SyncFlags(false, true)`, meaning not deletable but reportable, so `hasActions()` is true by default. `reportable` still has no setter. `text` stays a `CharSequence`, and replies start as an empty list. The class doc comments need the new wording too, and the repository comment about matching on email can become a simpler one.

Every caller has to move at once. That covers the repository (sign-out, delete and tree building), the view model (delete, the report body, and the scan that collects deletable indices), the fragment's menu and bind code, and the tests. The tests should pin the same facts under the new names. Signed-out items are not deletable. Own comments are deletable and not reportable, and others' comments are the reverse. The built tree exposes `commentHex` values like "e104", reply counts, and reply `name`/`text`. I'll also look for any other readers of the old accessors before finishing.